Dragging a tab in a common tabbed pane does nothing, because a drag that starts on a tab's view never reaches the pane, so the tab dragger never hears it. Also, after a theme change, the old UI's tab listener is left behind on the tabs. Tab drags should reach the pane, and a UI that is swapped out should stop reacting to tab events.

Right now the anonymous adapter that CommonTabbedPaneUI installs on the tab panel forwards only clicks (and presses, probably) to tabPane, converting each event with SwingUtilities.convertMouseEvent. A drag on a tab component goes to that component and stops there. The tab dragger listens for motion on the pane, so it never sees a drag. I'll forward mouseDragged the same way. For that to do anything, the panel has to register the adapter as a motion listener as well, so setTabMouseListener in CommonScrollableTabPanel takes a MouseAdapter and adds both kinds of listener to each view.

uninstallListeners removes the property listener and otherwise only calls super.uninstallListeners. After applyNewTheme, the old UI's adapter probably stays on the tab views next to the new one, so a single press is handled twice. Because setTabMouseListener now swaps listeners, calling it with null during uninstall takes the old adapter off. Tests should pin down two things: after a theme change, a press on the second tab selects it, and a drag on a tab reaches the pane's motion listeners exactly once.